The fill-format subclasses no longer match their base class. GradientFill2 overrides buildShape, resolveStartColor and getKind, but the base now declares createFill, resolveColor and getFillType, so these overrides do not compile. They should follow the base contract so the gradient fill builds and dispatches correctly again.

GradientFill2 extends FormatSource and marks three methods with @Override: buildShape, which returns a FillFormat2 from a RenderContext2, resolveStartColor, which returns the first stop's colour when there are stops, and getKind, which returns 1. FormatSource has moved to one set of names. Its abstract methods are getFillType, copy, resolveColor and createShading. It also has a createFill that returns FillFormat2 by default. None of GradientFill2's current names exist there, so @Override fails and the abstract methods go unimplemented. Every switch or check on kind 1, such as getGradientStops, needs getFillType to come back as 1.

The fix is to rename the three methods to createFill, resolveColor and getFillType and leave their bodies alone. That matches what ResolverDelegate, ShadingAdapter, DecorationFormat and NoShading do. Keeping the old names through forwarding methods would only bring the drift back. GradientFill2 probably also needs copy and createShading under those names; I should check the rest of the class. A test should check that getFillType returns 1. It should also check that getGradientStops returns stops for this class, and that equals still treats two gradient fills as equal.